The notes list on the home notes screen crashes when a unit's name ends in a single trailing space. Splitting such a name gives only one part, and reading the second part then throws. A null name also fails. These rows should simply fall through to the normal display instead of crashing the list.

Right now the adapter for HomeBijiFragment splits u2.getName() on a space before anything else. Then it checks that the name is non-null, that it contains a space, and that arr[1] is not null. The null check on the name comes too late, because split has already been called on it. The arr[1] check is worse. Java's split drops trailing empty strings, so "Starter " becomes a one-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. A non-null test on an array element can never catch a missing index.

My fix is to guard the split so a null name gives an empty array. I also replace the arr[1]!=null test with arr.length>=2. The existing order of checks stays the same, and when the condition fails the code probably drops to the else branch further down. The third-word "Starter" handling inside the branch may read arr[2]. I should check whether that read has its own length guard. Tests should cover a null name, "Starter ", a normal two-word name, and the three-word "Starter Unit 1" case.